The compiled GraphQL selection classes, including the Friendship fragment, mark non-null fields through a helper call on CompiledGraphQL instead of building the non-null wrapper type directly. They also expose their selections as a raw List, so callers get an untyped list and unchecked warnings. I want every non-null field to be described by the Apollo non-null type itself, and each selections list typed as a list of compiled selections. The selection tree must stay exactly the same: the same fields, the same nullability, the same nesting and order.

Friendship builds its selections in a static block. It first builds a nested field, then two top-level fields. A third field is built inline; it wraps an object type and carries the nested list as its sub-selection. Each field type goes through CompiledGraphQL._notNull. The public selections field is declared as a raw List. That leaves the element type undocumented and pushes casts onto every consumer. The other selection classes, such as TitleConnectionSelections, AchievementDefinition and ItemSelections3, follow the same pattern, so they need the same treatment.

I construct the non-null wrapper directly, using Apollo's non-null type around the inner scalar or object type. I import that type and change nothing else about each builder call. The helper probably does the same construction internally, so the resulting tree should be unchanged. Building the wrapper directly removes the dependency on the helper and makes it obvious what each field's type is. I also declare selections as List<CompiledSelection>. The array passed to listOf is already a CompiledSelection array, so this fits without casts. The CompiledGraphQL import can probably stay for now, but it needs a look in each file, because some may no longer use it. Nullable fields, such as the plain custom scalar field in ItemSelections3, have to stay unwrapped. Only existing _notNull calls change. The static-initialization order matters too: the nested list has to exist before the parent field, and that ordering stays as it is.

A test should load Friendship.selections and check three things. The list has three entries in the original order. Each field's type is a non-null wrapper around the expected inner type. The third field's sub-selections contain exactly the one nested field, which is also non-null.